Tapping the parallel-events control on the calendar widget only flips a show/hide flag. It should step to the next of the overlapping events and wrap back to the first after the last. The job meant to do this cannot be used as it stands: it refers to the success state and the list sizes by names that do not resolve. As a result, users cannot browse events that happen at the same time.

Right now `CalendarWidgetToogleParallelEventAction` writes `showParallelEventsKey` inside `updateAppWidgetState`, treating a missing value as false. It never touches the stored `CalendarWidgetState` JSON. `ToggleParallelEventJob` already has the rotation I want. It decodes the state from `CalendarWidgetProvider.prefsStore` and, on success, bumps `activeEventIndex` for each event list. It wraps to 0 when the new index reaches the list size, then re-encodes the result as success. But it matches on `CalendarWidgetState.Success`, which probably is not a nested type; the success class lives as `calendar.dto.Success`. The wrap checks also compare against `items`, which is not the list being indexed. I'll import `Success` and bound each index by `this.events.size` inside the `copy` receivers. That way each list wraps around its own size, as the comment says, and not some other collection.

Then the action calls the job inside `updateAppWidgetState`, so the read-modify-write happens in one state transaction. The redraw still runs only after the write. I'm not keeping the boolean flag alongside the job, because two sources of truth would drift. The renderer still needs a look, in case it reads `showParallelEventsKey`. Edge cases to test: an empty list stores index 0, index 2 of three moves to 0, a middle index simply advances, and a non-success state leaves prefs untouched.